Several things on the receiver's main screen are wrong or confusing. The on-screen key buttons show the raw English names (return, delete, escape, tab) in an otherwise Chinese interface. Granting the microphone permission can switch the microphone on for whatever computer is connected by then, even a different one, and a refused audio change leaves its switch ticked. After the permission dialog the video picture may not come back. A pairing prompt can stay on screen after pairing is over. One touch path also sends positions that do not match the finger. All of these should behave as the user expects.

Today the key row is built by looping over "return", "delete", "escape" and "tab" and using each string both as the button label and as the name passed to server.key. The protocol needs the English names, but the user should see Chinese labels. I'll keep the two apart: a names array for what gets sent and a parallel labels array (回车键, 删除键, 退出键, 制表键) for what is shown. The input test that taps "return" has to tap "回车键" instead, and it should still check that "return" is what reaches the computer as legacyKey.

The microphone flow has a timing problem. microphoneClicked asks for RECORD_AUDIO, and onRequestPermissionsResult calls setMicrophoneEnabled(true) right away when the permission is granted. That callback arrives while the activity is still paused behind the dialog. By then the connection may have dropped or been replaced, and nothing ties the answer to the computer the user meant. I'll remember server.audioConsentConnection() when the permission is requested. On a grant I only set a flag, and onResume acts on it. It enables the microphone only if the server's current consent connection is still the same object, and otherwise just resyncs the switches. A denial clears the remembered connection and shows the existing "未获得手机麦克风权限" message. I compare by identity on purpose, because any other connection, even to the same computer, should need a fresh click.

The switches have a related problem. audio() runs the action through attempt and leaves the CheckBox in whatever state the click gave it. If the server refuses, for example when permission is missing or the policy says no, the box stays ticked while nothing is playing. After every audio action, and on the denial and mismatch paths, I'll set the speaker and microphone boxes from server.audioState().wantedSpeaker and wantedMicrophone. That way the boxes always show what the server actually wants.

The permission dialog also exposes a surface problem. The activity pauses, but the window stays visible, so surfaceCreated may not fire again. Whatever server.resumeForeground does, the decoder may be left without an output. In onResume I'll check picture.getHolder().getSurface(). If it is non-null and valid, I hand it back with setOutputSurface. A surface that is invalid is left to the normal SurfaceHolder callback.

Two smaller fixes. refresh() never clears pairingPrompt, so the prompt stays after pairing ends. Clearing it whenever server.pairingPending() is false is cheap, since refresh already runs every second. In the touch branch that passes true to touchEvent, the positions currently go through viewport.sourceX/sourceY. That mapping probably accounts for the picture's fit and zoom, which is wrong for this path. It should send positions relative to the stage itself, so I'll divide by stage.getWidth() and stage.getHeight(). I still need to confirm against touchEvent what that flag means so that the other branch stays untouched.

Tests should pin down the following. The Chinese key labels still send the English key names. A granted permission enables the microphone only when the consent connection is unchanged, and a reconnect in between leaves it off with the switch unticked. A denied or refused change leaves both switches matching audioState. The picture comes back after resuming from a visible pause. The pairing prompt empties once no pairing is pending.